ActivityFactoryProvider is a raw Function0 whose invoke() returns Object. Callers that need a ViewModelProvider.Factory have to cast its result. It should declare the factory type directly, so callers get a properly typed result and need no unchecked casts.

ActivityFactoryProvider extends the raw Lambda and implements the raw Function0. Its invoke() returns Object, even though all it does is return activity.getDefaultViewModelProviderFactory(). The type information is lost at the boundary, so any Java caller holding it as a Function0 gets Object back and has to cast. The sibling ViewModelStoreProvider and CreationExtrasProvider are getting the same treatment, being parameterized with ViewModelStore and CreationExtras. This class should match them.

I'll parameterize both Lambda and Function0 with ViewModelProvider.Factory, narrow invoke()'s return type to match, and add the import. The covariant return still overrides the bridged Object invoke(), so callers that use it raw keep working. The factory is still read on each call, not cached. Other raw factory lambdas exist, such as DefaultViewModelFactory and the fragment-based producers; they probably deserve the same treatment later. A test should check that invoke() returns the activity's current default factory as a ViewModelProvider.Factory with no cast.